The old-UI scoreboard parser has several readability problems. The "NaN" placeholder for a missing stat is written out as a bare string in many places, even though the stats record already defines a shared name for it. The colon lookup in the value extractor passes the raw number 58 and needs a comment to explain what that number means. The collections are created with raw generic types. I want this tidied up so the code reads plainly and the missing-value marker has one source of truth. The parser's output and behaviour must stay exactly the same.

Right now the parser builds an EnumMap of StatKind to the found string and copies the objective's player scores into an ArrayList. Both collections are created with raw types. It sorts the entries by value from highest to lowest. For each line that classifies, it keeps the first hit per kind and stores the extracted value, or "NaN" when the value is null or blank. It then builds an OldUiScoreboardStats, using getOrDefault with "NaN" for each of the five kinds. The record already exposes a MISSING constant equal to "NaN", and its empty() factory also spells the literal out.

The problem is duplication and opacity, not wrong results. If the marker ever changes, six literals in the parser plus the ones in empty() would all have to stay in sync by hand. So I will refer to OldUiScoreboardStats.MISSING everywhere: in the put fallback, in all five getOrDefault calls, and in empty() in the record. I considered a private constant in the parser, but that would just add a second copy. The record is where callers probably compare against the marker, so it should own the value.

In extractValue, indexOf(58) becomes indexOf(':'). The char widens to the same int, so the lookup is identical. I will drop the part of the comment that decodes 58 and keep the note about a bare "Money:" retaining the whole line. The condition stays the same: colon >= 0 and colon < length - 1. Adding the diamond operator to the EnumMap and ArrayList constructors removes the unchecked warnings and does not change the types at runtime. The comment above the put still says "NaN". That remains accurate, since MISSING holds that value.

Tests should pin down that behaviour is unchanged. A sidebar with no objective yields all-MISSING stats. A line like "Money:" with nothing after the colon still claims its kind as MISSING and blocks a lower line of the same kind. A line such as "Kills: 12" yields "12". When two lines share a kind, the higher-scored line wins. Asserting against MISSING rather than the literal keeps the tests aligned with the constant.